The router's case that formats a lyric line for display still expects the old `TimedLine` type and the old `formatTime` helper. The lyrics editor now works with `app.lyrics.LrcLine` lines and `ImportViewModel`. That case needs to accept the lines the editor actually produces so that line previews keep rendering.

Case 6 of `FunctionRouter` casts its input to `lyrics.TimedLine`, reads `text` and `time`, and prefixes the text with `ImportViewModel.formatTime(time, true)` when the time is not negative. A line with a negative time is shown as plain text. The editor's `parsedLines` now hold `LrcLine` objects, where an untimed line has timestamp -1. The other callers, such as `PlaybackCallback` and the settings slider, now call `ImportViewModel.formatTimestamp`. Left as it is, this case would fail the cast at runtime, or fail to compile if the old type and method go away.

I'll cast to the fully qualified `app.lyrics.LrcLine`, read `timestamp`, and call `formatTimestamp(time, true)`. I qualify the name because the file already imports `lrc.LrcLine`, and the simple name would pick that one. I'll drop the `TimedLine` import. The `time >= 0L` guard stays, so -1 still falls through to plain text. A test should check that a timed line renders with its formatted prefix and that a -1 line renders as its bare text.